The search screen does not search. Typing a keyword and confirming, or pulling to refresh or to load more, never sends a request, so the list stays blank and the pull-to-refresh spinner never settles. Searching should query the same goods list the find-goods screen uses, filtered by the keyword, in pages of 20. A first page should replace the results and later pages should append. An empty first page should show the empty view, a server error should show its message, a failed request should show a network-failure toast, and the refresh indicator should always finish.

`loadData(int start)` in `SearchActivity` has an empty body today. Everything around it, such as the text watcher, the editor action, the `PullToRefreshListView` refresh callbacks, the `NewGoodsAdapter` and the `EmptyView`, presumably funnels into it, but nothing is ever fetched. Worse, `listView.onRefreshComplete()` is never called, so a pull gesture leaves the indicator spinning.

I want search to behave like the find-goods list, which per my reading pages by 20. So I'm treating `start` as the number of items already loaded and turning it into a 1-based page with `start / 20 + 1`. The useful consequence is that a count that isn't a multiple of 20 means the last page came back short, so there is nothing more to load. In that case I'll just complete the refresh and return without a request. A count that is an exact multiple of 20 will still trigger one more request. That may return an empty later page, and whether `addGoods` copes with an empty or null list is something I still need to check in the adapter.

For the request I'll post to `UrlConstants.URL_GOODS_LIST` with a JSON body holding `kw`, `size` and `page`, serialized with Gson. This is unlike the form-parameter style used by the new collection and register screens. I'm choosing it because the goods list endpoint probably expects JSON the way the find-goods code sends it, and I'd rather reuse that contract than guess another. The response is parsed the same way as elsewhere: check `returnCode == 0`, then map `data` through `GsonUtils.toObject(..., NewGoodsData.class).getGoodList()`, guarding against a missing `data` object.

Display rules by case:
- **Page 1 with no goods:** show the empty view and hide the list.
- **Page 1 with goods:** show the list and replace its contents with `setGoods`.
- **Later pages:** append with `addGoods` and keep the list visible.
- **Non-zero return code:** toast the server's `returnMsg`.
- **Request failure:** toast 网络请求失败.
- **JSON parse failure:** only logged.
- **Every outcome:** `onRefreshComplete()` runs in `onFinished`, so the spinner always stops, including after a cancel.

This needs new imports (Toast, Gson, HashMap, the xutils classes, `UrlConstants`, `NewGoodInfo`, `NewGoodsData`, `GsonUtils`). I also need to confirm that `keyword`, `adapter`, `emptyView` and `listView` are fields initialized before the first call.

A test should pin down the following:
- `start` 0 requests page 1 and 20 requests page 2, both with the keyword and size 20.
- A `start` like 25 makes no request but still completes the refresh.
- An empty first page shows the empty view.
- A second page appends rather than replaces.
- A non-zero `returnCode` toasts `returnMsg`.
- The refresh indicator is cleared on both success and error.